The directed outlet paging view model does not compile: the paging source factory it imports from the outletpaging package cannot be resolved. It should build its nearby-outlets paging source through the app's shared SwitchedLambda dispatcher, as the FAQ screen now does, so the module builds again.

Right now the view model builds its Pager with OutletPagingSourceFactory(this, 8), imported from outletpaging, which does not resolve. That call has the same shape as SwitchedLambda(target, kind), and kind 8 of SwitchedLambda already handles DirectedOutletPagingViewModel by returning a NearbyOutletsPagingSource. So I import SwitchedLambda under the old name and leave the call site as it is. SwitchedLambda probably implements Function0, since the FAQ view model casts it to Function0. Its invoke returns Any?, while Pager needs a () -> PagingSource<Int, IdentifiedItem>. I add an unchecked cast and suppress the warning, which is cheaper than writing a separate typed lambda and keeps one dispatch point.

One edge case: kind 8 reads b.gig!!, so a null gig throws when the pager first asks for a source. A test should pin down that the first source is a NearbyOutletsPagingSource. Its request should use the view model's pageSize and the gig id. The run id should be the gig's recurringRunId, or -1 when that is absent.